In the history record adapter, some local variable names no longer say what they hold. In the section-boundary loop, `dateGapLast` and `dateGapCurrent` hold epoch seconds, not gaps. In the row binder, `infolist` holds an install time, not a list. This misleads anyone reading the date-grouping logic. The names should match their contents, and behaviour should not change.

The loop that computes section starts reads the "install_time" extra for the previous and current item as ints. It widens each to a long and multiplies by 1000 before calling `Calendar.setTimeInMillis`. That shows the values are seconds since the epoch. Calling them `dateGapLast` and `dateGapCurrent` suggests a difference between dates, which invites a wrong reading of the same-day comparison that follows. I'll rename them `lastSeconds` and `currentSeconds`. That keeps the unit visible right where the `* 1000` conversion happens. The widening to long stays in place, because multiplying an int by 1000 would overflow for realistic timestamps.

In the view binder, `infolist` is assigned the same "install_time" extra and passed to `formatDateHeader`. `installTime` describes it properly. I'm deliberately not merging its zero-initialisation into a single declaration. I'm also not restructuring anything else, so this stays a pure rename with no risk of changing section logic or header text. All uses are local to these two blocks, so nothing outside needs updating. Existing behaviour is the thing to preserve. If there are tests around grouping, they should still show that items on the same local calendar day share a section, and that a year change or day-of-year change starts a new header.